The code that places the end selection handle in the reader page view is hard to follow. In both the Chinese-text and the Russian-text branches, its local values and width helper carry a bare "1" suffix, which says nothing about what they hold. A reader has to trace the code back to see that these values belong to the line where the selection ends. I want these locals named for what they describe, so the end-handle code reads clearly on its own. Behaviour must not change at all: handle positions, centres and drag thresholds should stay exactly as they are.

In the end-handle part of the selection layout, both the Cs and Ru branches read the line at `textSelectionEndLine` into `chars1`. They measure its glyphs into `widths1` with the matching paint, fetch `spaceWidths1` from `spaceWidthsCs` or `spaceWidthsRu`, and define a lambda `getWidth1`. For non-space characters the lambda returns the measured width. For a space it returns `spaceWidth`, unless font width alignment is on for that script and the line has a stored justified width at that index, in which case it returns that stored width. The lambda drives the x walk across wrapped segments and feeds `setCoords`, `setCenter` and two branches of `setDragThreshold`.

There is no functional fault here. The trouble is the names. A trailing "1" only tells you there is another value like this one somewhere, and the reader has to work out which selection end is meant. The start-handle block probably uses the same unsuffixed names, which would make the suffix a way to dodge a name clash rather than a description. Whatever the reason, the end-handle code cannot be read on its own terms.

I will rename the four locals in both branches: `chars1` to `endChars`, `widths1` to `endWidths`, `spaceWidths1` to `endSpaceWidths`, and `getWidth1` to `getEndWidth`. The prefix ties each one to `textSelectionEndLine` and `textSelectionEndIndex`, which are already named that way, so the block becomes consistent with its own inputs. I considered pulling the width lambda into a shared helper taking chars, widths, space widths and the alignment flag, since the Cs and Ru copies are nearly identical. But that changes structure and how values are captured, and this task is only about readability. A pure rename keeps the risk near zero and leaves the two branches side by side, where they can still be compared by eye.

The rename has to be complete within each branch. Apart from the declarations, the glyph measurement and the guard's own bound, every use of the old names sits inside the `if` guarded by `y >= 0`, the end-index bound against `endChars.length - 1`, and the `wrapCoords != null` check. That covers the x accumulation loop, both handle coordinate calls, and the drag-threshold `when` arms comparing the end index with `endChars.length - 1`. If any reference is missed, the build fails rather than silently picking up another variable, unless the start-handle block still has a live `chars` or `widths` in scope with a similar name. I still need a look to confirm that nothing outside these two blocks reads the old names. The explanatory comments about the end handle and about missing `wrapCoords` keys reading as true stay as they are, since they describe logic, not names.

The behaviour I must keep unchanged includes a few subtle points. The end handle's x adds `dashWidth` when `wrapCoords[textSelectionEndIndex + 1, false]` is set. The right-hand drag threshold is -1 when the end index is the last character, or when the key at index plus two is stored as false. The Ru branch also adds `ruTextOffsetY` to both its y values. None of these expressions change apart from the identifiers.

No new test is needed for a rename, because compiling proves the references resolve. If there is existing coverage of end-handle placement, it should still pass unchanged. Useful cases to check are a selection ending mid-line, one ending right before a wrap (so the dash width applies), and one ending on a justified space with width alignment on. Together they exercise each path of the renamed width lambda.